Our app.core WindowInsetsControllerCompat wrapper uses its own insets-controller classes: a version check picks an API 30 variant or a legacy variant, and both share a delegate holder. This duplicates what androidx core already provides and has to be maintained alongside the rest of the project. The wrapper should use the androidx insets controller instead, so callers get the library's standard, maintained behaviour.

Right now the window-and-view constructor makes a DelegateHolder from the view. When SDK_INT is at least 30 it builds an InsetsControllerApi30 around window.getInsetsController() and sets its window field; below that it builds InsetsControllerLegacy. The other constructor always wraps the platform WindowInsetsController in InsetsControllerApi30. The impl field is typed as ConstantsHolder. All of this is what androidx.core.view.WindowInsetsControllerCompat already does, and other code is already moving to androidx (ViewCompat, LifecycleOwner, Fragment). So I'll keep our class but have impl hold an androidx WindowInsetsControllerCompat: the two-argument constructor creates it directly, and the single-argument one uses toWindowInsetsControllerCompat. Then the Build import is no longer needed, and androidx makes the API-level choice itself.

The field's type changes, so every caller that reads impl, and anything that relied on ConstantsHolder members, needs checking and updating. The old Api30 path set a window, and androidx handles that itself in the window/view constructor. The private helper classes are probably unused after this and can go once references are checked. A test should show that on API 30+ and below 30, hiding or showing system bars and changing appearance flags through impl behaves as before.